The announcement message screen can crash or fail to show the message body. This happens because the message WebView is touched directly from the background loading task. The message should render reliably in the WebView every time an announcement is opened, without any threading errors.

MessageLoadTask is a Runnable that probably runs off the main thread. It reads EXTRA_MESSAGE from the intent. It then looks up the WebView R.id.message and calls loadDataWithBaseURL right there on the worker thread. Android views must only be touched from the UI thread. A WebView in particular checks which thread calls it and can throw or log errors, so the message render is unreliable. The code further down already hints at the fix: a comment refers to work queued so that it runs on the UI thread. I'll follow that pattern and wrap the findViewById and loadDataWithBaseURL calls in activity.runOnUiThread.

The anonymous Runnable needs a final copy of message, so I'll add messageF. The rest of the task is left as it is. The like-state fetch after it is untouched, so the message load is now queued and no longer synchronous. That is fine, because nothing later depends on the WebView having finished loading. A test should open an announcement and confirm the body renders with no wrong-thread exception.